The popup ad offers ads that are not marked for popups: once any ad in the list carries the popup flag, every ad is treated as eligible. The popup should only pick from ads flagged for it. It must also keep working with AdManager's shared ad-list type.

In `loadAd`, the loop over `adStatusRecords` asks `AdManager.getInstance().hasFlaggedAd(4)` on every pass. That method scans the whole list and returns true if any record has the bit set. It never looks at the ad at index `a`. So `pconfig` ends up holding either every ad or none, and unflagged ads can be shown as popups. `hasFlaggedAd` is fine for "is there any popup ad at all", but not for filtering. I'll test the current record directly with `(aconfig.get(a).getPriority() & 4) == 4`. That is the same bitmask test `hasFlaggedAd` uses now that it reads `getPriority()`. Priorities that combine bit 4 with other bits still qualify.

AdManager's `adStatusRecords` now holds `tordalix.app.ads.model.AdConfig`. So `selectedAd`, `aconfig` and `pconfig` have to move off `AdModel.AdConfig`, the same way the interstitial and banner classes do. I'll write the type fully qualified, as those classes do. A test should mix records with and without bit 4 and check that only flagged ones land in `pconfig`. It should also check that a list with no flagged ads gives an empty `pconfig`.